Invitation codes are currently just the current time in seconds, written in hex. Two invitations made in the same second get the same code, and codes are easy to guess. Each generated code should be distinct and hard to predict while keeping its current form.

Right now generateInvitationCode in InvitationRepository.Companion returns Long.toHexString(System.currentTimeMillis() / 1000). It has one-second resolution, so any two calls within the same second collide. Anyone who knows roughly when a code was made can also list the likely values. The code is still a hex string, and the time prefix is probably useful to keep for ordering or for telling roughly when a code was issued. So I want to add entropy after it rather than replace it outright. I'll give the companion a single SecureRandom field and append Integer.toHexString(random.nextInt()) to the timestamp. I prefer that to java.util.Random or Math.random because the output shouldn't be predictable from earlier codes.

There's an edge case. toHexString doesn't zero-pad, so the random part varies from one to eight hex digits. Negative ints come out as eight digits in two's complement. That makes the total length variable. Anything that parses the code back into a timestamp or checks a fixed length still needs a look. I'll update the comment to describe the new format. A test should check that repeated calls within the same second produce different strings and that the output contains only hex characters.